The names of the cipher methods say the opposite of what they do. In the key store, storing a key calls decryptWithParams with the public key to wrap data, and reading it back calls encryptWithParams with the private key to unwrap it. The log writer "encrypts" by calling decrypt. Anyone reading these classes has to remember that every name is inverted, which makes the code hard to review. I want each method name to describe what the call actually does. Data already stored on devices must stay readable, with no migration.

Today EncryptedKeyStore wraps and unwraps in two layers. When a key is stored, the symmetric key and the check value are first encrypted with the derived aesKey through encryptInsecure. The result then goes to decryptWithParams with pair.public before fileService saves it. When reading, the file bytes go to encryptWithParams with the private key and then to decryptInsecure with aesKey. The round trip works, so the real work done by the two methods must be the reverse of their names. The comment near the top already says "the key pair layer is removed first", and the call beside it is named encrypt. The code and its own comments disagree.

The cause is in CipherEngine. The methods are paired as encrypt/decrypt, encryptWithParams/decryptWithParams and encryptWithIv/decryptWithIv, and each pair has its names crossed. The checked exceptions show this for the IV pair. The method that does the wrapping is the one that declares the exception list, and its counterpart declares none. So when I give each method its proper name, the throws clause moves with the behaviour. After the change encryptWithIv declares the checked exceptions and decryptWithIv declares none, and the doc comment that mentions the counterpart must be updated to match.

I could add correctly named wrapper methods, or add comments at each call site. Both leave the misleading names in the interface and add more surface. Swapping the names where they are declared, and fixing every caller in the same change, gives one consistent vocabulary. Behaviour does not change. Every caller that meant "wrap" called the decrypt-named method, so once the names swap, each call site changes to the other name and the same code runs as before. The bytes stored on disk are identical, so files written by earlier builds still open. That is the main constraint here.

The callers go beyond this file. KeystoreKeyVault follows the same storeKey and read pattern and needs the same swap. FileLogWriter stores log content through the method that really encrypts, and the log export path reads it back through the one that really decrypts. ConfigurationProvider's initialize and save calls swap too. DeviceActivationService unwraps the token with encryptWithIv, which becomes decryptWithIv. That call now declares no checked exceptions, but its existing catch blocks still compile. The implementing class or classes also need their method names swapped, and I still need to check whether anything outside the interface calls these methods by reflection or through another interface. Because the parameter signatures of each pair are identical, the compiler will not catch a caller I forget. I have to search for every use deliberately.

In EncryptedKeyStore itself there are five read sites: the availability check, the check-value validation and symmetric-key unwrap before encrypting content, and the same two steps before decrypting content. There are also two write sites, in storeKey. All of them change direction by name only. The aesKey layer through encryptInsecure and decryptInsecure is not touched. The final encryptInsecure or decryptInsecure call on the content with the unwrapped key also stays the same.

Tests should pin down the round trips. storeKey followed by the availability check should return true for the right secret and false for a wrong one. Content encrypted through the key store should decrypt back to the original. Key files written by the current build should still read correctly after the rename, which proves the on-disk format is unchanged. A log entry written by FileLogWriter should come back as readable text through the export. On the engine itself, encrypt followed by decrypt on each pair should return the input. That makes any future name mix-up fail loudly.